The B8 notes screen and its sibling screens (B2, B3, B4, B6, B7 and others) leak work after the activity is closed. The Firebase child listener on the notes node is never detached, so callbacks keep arriving after the user leaves and still touch the list and the refresh spinner. A download finishing late can also try to show or update the shared progress dialog on a finishing or destroyed activity. That can crash with a window error or leave a dialog window behind. Once a screen is closed, it should stop receiving database updates and never show its progress dialog.

Today B8 calls addChildEventListener on its query, and a comment states that the listener is never removed. onChildAdded and onCancelled therefore keep firing for the life of the process and touch refreshLayout and the adapter of an activity that may already be gone. The progressDialog is a single ProgressDialog built in onCreate and shared by every cell's download callbacks. Those callbacks call show and dismiss whenever a download progresses or ends, with no check on whether the activity is still alive. A show on a finishing or destroyed activity is the usual source of a BadTokenException, and a dialog left showing at destroy leaks its window.

I will keep both the query and the listener that addChildEventListener returns in fields, and detach the listener in a new onDestroy override. The null check covers the case where loading never ran. For the dialog I could guard every call site, but there are many download callbacks per cell. Overriding show in an anonymous ProgressDialog subclass so it does nothing once isFinishing or isDestroyed is true puts the guard in one place. onDestroy also dismisses the dialog before calling super. The B8 comment about the listener needs rewording so it says the listener stays attached until onDestroy.

The same pattern goes into B2, B3, B4, B6 and B7. Those screens hold a DatabaseReference, while B8 holds a Query. A test should check three things: after the activity is destroyed, a new child under the node adds no row; show on a finishing activity displays nothing; and destroying the activity while a download is in flight leaves no window behind.